The shared app helper cannot yet serve the main screen's needs. Callers have no common way to turn a picked picture's uri into a file path, to build an e-mail to a single address for the user's mail app, or to get the object that checks for app updates. The main screen now keeps a typed update manager, so it needs these from the helper in order to build and work.

The helper currently offers only a toast and a way to open an editor activity with a uri. I am adding three small static methods beside them. To resolve a path, a uri with the "file" scheme already carries its path, so I return that directly. Anything else I query through the content resolver for MediaStore.Images.Media.DATA and read the first row. A null cursor or an empty one yields null. Try-with-resources closes the cursor on every path. Some providers probably do not fill that column on newer Android versions, so callers have to handle null rather than assume a path comes back.

For e-mail I build an ACTION_SENDTO intent with a mailto: uri, plus the subject and body as extras. I return the intent instead of starting it, so the caller decides how to launch it and what to do when no mail app can take it. The update-manager getter just constructs an UpdateManager. It takes the activity but does not use it yet. MainActivity's import and its mAppUpdateManager type have to match. Tests should cover three things: a file uri returns its path unchanged, an empty query returns null, and the e-mail intent carries the right action, data and extras.